Wearing the specs model can leave OpenGL matrix transforms applied after the model finishes rendering. The sneaking offset, and probably other translations, then leak into whatever renders next and displace it. Rendering the specs should leave the global transform state as it found it.

In the render method, func_78088_a, when the entity is sneaking (func_70093_af) the code applies a translation of about 0.255 to the GL matrix before the head rotations. It then renders the rim parts, such as bottomRimRight via func_78791_b, and returns. I don't see any matching restore of the matrix, so that translation, and any other GlStateManager transform in the method, probably stays on the stack. Layers or models drawn after the specs would then come out shifted, most visibly while sneaking.

The fix is to push the matrix with GlStateManager.func_179094_E at the start of the method and pop it with func_179121_F at the end. That keeps every transform local to the specs, whatever branch runs. Undoing the sneak translation by hand with an opposite translate would be fragile and easy to miss if more transforms are added later. I still need to check that there is no early return between the push and the pop, because that would unbalance the stack. To verify, render a sneaking player wearing the specs next to other armor layers and confirm nothing is displaced afterwards.